Connection handling in the connection manager is inconsistent when saving to the preference store fails, and saving a connection destroys unrelated data. If creating a connection cannot be persisted, the connection still appears in memory even though the caller gets an exception. If updating a connection fails, the error is only logged, so callers believe the save worked. Updating a connection also wipes any per-connection preferences stored through setPreference, such as a remembered last library. All three should be fixed.

Right now the create path puts the new Connection into the connections map before persisting. When persist throws a BackingStoreException, the map entry stays and a RuntimeException is thrown. The caller sees a failure, but the name is now taken in memory by an unsaved connection. update catches the persist exception, wraps it with Messages.connmgr_persist_error, and logs it, but never rethrows. persist starts with preferences.clear() on the connection's node, which also deletes keys written there through setPreference.

For creation, I'll keep the put-before-persist order and remove the entry in the catch block before rethrowing, and I'll update the comment to match. For update, I'll keep the logging and also throw the wrapped exception, so the changed event still only fires on success. For persist, I won't clear the whole node. I'll remove only the keys that are written conditionally, which are user name, job description and object library, so a value that has been unset doesn't linger. Name and system name are always put again, so they don't need removing. I don't want a separate child node for user preferences, because that would move data already stored by existing installations.

Callers of update now have to expect an unchecked exception, so probably they need a look. For a test, I'll store a connection, set a preference, call update, and check that getPreference still returns the stored value. I'd also like a case that checks a failed create leaves no entry in the map, if the preference store can be made to fail in a test.